Two GUI tests, StackedScreensTest and QuitTest, each build their own command line to launch the test class's main in a separate JVM on the current class path. Any change to how those child JVMs start has to be made in both places. We want one shared way of doing it, so the tests stay consistent.

Right now StackedScreensTest works out the java binary from the java.home property. It builds a ProcessBuilder with -cp set to java.class.path, its own class name and the "lower" directory argument. Then it sets DISPLAY to the number Xorg printed and starts the process with inheritIO. QuitTest builds the same command, passing "escape" or "close" as the argument. The two copies can drift apart, and any later change, such as JVM options, would have to be made twice. Desktop is already the shared helper class for these tests, so the launcher belongs there as a static method. It takes the main class and one string argument and returns a ProcessBuilder that has not been started. Returning the builder, not a started Process, matters here. StackedScreensTest still has to add DISPLAY to the environment before starting, and both callers choose inheritIO themselves.

Once the helper exists, the java.nio.file.Path import is no longer used in QuitTest and moves into Desktop. StackedScreensTest may still use Path for its directory handling; that needs a look before touching its imports. The behaviour should not change, so the existing tests are the check. The child has to exit within the same waits as now, 90 seconds in StackedScreensTest and 60 in QuitTest, and QuitTest still expects exit value 0.